MainActivity still builds debug message strings that are never used: an "onClick: " plus ms string in the timer-label code, and an "onReceivedPlayerNotification2: " plus song string in the player-notification handler. They add noise and wasted work. They should go, and visible behaviour must stay exactly the same.

In the remaining-time label code, a StringBuilder joins "onClick: " with the computed ms into a local `message`. Nothing reads that local. In the player-notification branch, `message` concatenates "onReceivedPlayerNotification2: " with the song, which calls the song's toString each time, and that value also goes nowhere. These look like leftovers from logging calls that were taken out. I will delete both locals outright rather than wiring them into a logger, because the point is cleanup, not new logging. It matches the tidying in ScanMediaActivity, where locals used only once are being folded inline.

The risk is low. I need to confirm nothing later in either scope uses a variable named `message`. The label logic stays the same: it shows `ms / 60 / 1000 + "'"` when ms is above zero. The notification handling also stays the same: it still sets currentSong, reads the progress and shows bottomPlayer. No new test is needed. Existing behaviour for the timer label and for showing the bottom player should stay as it is.